The round-profile beam screen uses different names from the other beam calculators for the same things. That covers the result text view, the calculation-scheme string, the coloured-text helpers and the moment and deflection formatters. The click listener that runs the calculation expects the shared names, such as the scheme and the parsed elastic modulus, so the screen and its listener no longer line up. Rename these members so every beam calculator shares one vocabulary and the listener can read the inputs and values it needs. Nothing the user sees should change.

Today this activity keeps its result view in textTotal and the support-scheme part of the diagram name in drawablePrefix. Its span helpers are named after colours: appendBoldColored, appendGray, appendOrange and appendWhite. Its formatters are named formatTorque and formatLength. The activity already exposes the input fields as editDensity, editDiameter, editLength, editLoad and editElasticity. It has no fields for the parsed numeric inputs. updateLoadView joins the scheme string and loadType into a drawable name, which with the defaults is "sharnir_sharnir_raspred".

The calculation click listener is being moved to the names the beam activities share. It reads the EditTexts through beam.editDensity and the other edit fields. It switches on beam.calculationScheme and uses beam.elasticModulus in the deflection formulas. This class has no calculationScheme field and no elasticModulus field, so the two sides disagree. The I-beam activity is moving the same way. It uses resultText, appendHeader, appendValue, appendLabel and formatDeflection, and it adds plain double fields for its parsed inputs. The fix is to rename here rather than keep these names and add aliases or accessors. Two names for one field would bring the drift back, and the listener accesses public fields directly anyway.

I am also renaming the helpers by role instead of colour: appendLabel, appendHeader, appendValue and appendColored. A name like appendOrange says nothing about where the text sits in the result. It also goes stale if the colour resource changes. formatTorque becomes formatMoment, the term the rest of the code uses for bending moment, as in bendingMoment. formatLength becomes formatDeflection, because its units, from µm up to cm, fit the deflection output. I am adding density, diameter, length, load and elasticModulus as public doubles, so the listener has somewhere to store and read parsed values.

Only the names change. The bodies of the formatters and span helpers, the thresholds, the unit strings and the default scheme value "sharnir_sharnir" all stay as they are. One subtle point is that appendLabel still ends its span one character early, so the trailing newline stays uncoloured. The new double fields start at 0.0 until something assigns them. Whatever reads them has to run after parsing, which probably happens in the listener and needs checking there.

Other work follows from this. Every call site of the old helper and formatter names has to move to the new names, in this file and in any other file that reaches into this activity. The layout id R.id.textViewTotal stays as it is; only the Java field is renamed. The listener also calls beam.getLimit(). I still need to confirm that this activity has a method by that name and that it returns 0.0 when no grade is selected. I also need to find out where this activity writes calculationScheme and loadType when the user picks a scheme.

A test should pin the behaviour the renames must keep. updateLoadView should resolve "sharnir_sharnir_raspred" by default. formatMoment(2500) should give "2.50 кН·м", and exactly 1000 should stay "1000.00 Н·м". formatDeflection(0.0005) should give "0.50 мкм", and 1500 should give "150.00 см". A fixed locale is needed there, since the default locale may print a comma. A compile check of the listener against this activity is the main guard.